The web screen now needs a title bar over its page, and the page's hooks can set a header with a super-title as well as a title. Today the title bar shows only the main title, on one line, so the super-title never appears. Both texts should show.

In TitleComponent, when a gutter item is turned into text, a RichGutterModel gives only item.title, and every item's TextView is held to maxLines = 1 with end ellipsis. So whatever superTitle a page sets through setHeaderAttribution is dropped. The web fragment now puts a RichGutterModel on the left of its title bar, so this gap becomes visible. I could give rich items their own two-TextView layout, but the rest of the code builds one TextView per item. The smaller fix is to join superTitle and title with a newline and allow two lines only for RichGutterModel.

Blank parts are filtered out first. Without that, a missing superTitle would leave an empty first line or a leading newline. Other gutter types keep one line. A test should check that a rich item with both texts shows them on two lines, and that one with only a title shows just the title.